Code reaches the application context through several differently named accessors on NCEnglishApp (getContext, getAppContext, getInstance). We want every caller to use getInstance, so there is one consistent way to get the app context and the redundant accessors can eventually go.

In this class, initSpeechUtility passes NCEnglishApp.getContext() to SpeechUtility.createUtility. getEvaluator passes the same value to SpeechEvaluator.createEvaluator. Both calls only need an application-level Context, and getInstance already serves that role in places like LocalDbDao and AudioPlayerController. I'm switching both calls to getInstance rather than keeping getContext as an alias, because parallel names tend to drift and hide which one is canonical. The model classes (OralTopic, OralCourse, OralFollow, OralUserDone, NovelBean) get the same swap for their getFileUrl calls.

The speechInited handling stays the same. The flag is still set only after createUtility returns normally, so a failed init is retried on the next call. Before dropping the old accessors, I need to confirm two things. First, getInstance is set as early as getContext was. Second, no other caller still uses getContext or getAppContext. A test should check that getEvaluator returns a non-null evaluator, and that a second call reuses it.